The colour and callback references in the browse and player screens are hard to read. The episode list card refers to its background and favourite-highlight colours through opaque fields like D2.a_2.c and D2.a_2.i. Its focus and play handlers are classes with unclear names from unrelated packages. Anyone changing the theme, or tracing what a click does, first has to work out what these mean. The code should name the surface, accent, error and muted-text colours by meaning, and its click and focus handlers should be readable, without changing how anything looks or behaves.

In the episode list content, the card colours are built from D2.a_2.c when the card is not selected and from a literal ARGB value when it is. The button colours take D2.a_2.c as the container and D2.a_2.i as the third colour when the channel is a live favourite. The focus callback is a d3.h_2 constructed with a variant of 4 and the remembered mutableState. The play click is a j3.g_2 taking variant 2, onPlay, channel and false. Nothing here is wrong in behaviour. The problem is that none of these names say what they are. The same D2.a_2 fields recur across the navigation helper, episode rows, track list, history buttons, player dialog and search bar, so the theme has no single readable vocabulary.

I want one colour holder in app.theme whose fields name the roles: surface for D2.a_2.c, accent for D2.a_2.i, error for D2.a_2.k and textMuted for D2.a_2.f. Each must carry exactly the same value as the field it replaces, so the UI renders identically. The focus callbacks (d3.h_2 here, E2.b_2 in the track list) both capture a focus MutableState and a variant int. They become one FocusedStateCallback in app.ui, with the state first and the variant second. The argument order flips compared to d3.h_2, so I have to keep 4 and the state in the right slots. The value-passing click class moves into app.browse as ValueCallbackClick with an unchanged constructor. Composer caching stays as is: the focus callback is remembered once, and the play click is rebuilt when zF2 says onPlay or the channel changed.

Other users of d3.h_2, E2.b_2 and j3.g_2 with different variants still need checking, so that no variant branch is lost in the merge. A test should pin down that each new colour field's value matches the old one, that focusing a card still flips the state the name colour reads, and that clicking play still passes the channel to onPlay.